The NFC reading loop names its local variables NdefRecords and NdefRecord, the same as the Android NdefRecord class. That makes the loop confusing and easy to break if someone later uses the class inside it. The loop should use ordinary lower-case variable names and behave exactly as it does now.

The loop walks over rawMessages and casts each one to NdefMessage. For every record it appends getPayload() to baos, so payloads from all messages end up concatenated in order. The problem is naming only. The array is called NdefRecords, and the loop variable NdefRecord has the same name as its type. Java lets a variable obscure a type name in ambiguous contexts. Inside the loop body, a later reference such as NdefRecord.TNF_WELL_KNOWN would resolve through the variable instead of the class. That works by accident and misleads readers.

I'll rename them to records and record, following normal Java style. Nothing else in the loop changes: the indexes, the cast, and the baos.write(payload, 0, payload.length) call stay as they are. The names are local, so nothing outside this method needs updating. This fits the other naming cleanups I'm making across the project. A test should confirm that a tag with several records still yields the same concatenated payload bytes.